The MTCommand SaveImage handler, along with many other classes, imports SerializedName and AppContext from packages that differ from the ones the rest of the codebase is standardizing on. Update these imports so every file uses the single Gson annotation and the one shared AppContext, and the project compiles consistently.

Right now this Kotlin file, the handler for MTCommand://SaveImage, imports SerializedName from com.melsalor.gson.annotations and AppContext from core.app.context. Across the project, AppContext comes from several packages: core.app.context, app.common.base, app.core.common, app.core.base, app.core.context, app.core.application and app.common.context. The Gson annotation also lives under a package prefix other than com.google.gson. The fix is to point each file at com.google.gson.annotations.SerializedName and com.renvozo.global.billing.util.AppContext, so there is one annotation type and one context holder.

Changing only the imports is enough here, since the rest of the file keeps using the same simple names. I assume the new AppContext offers the same members the file calls, but I still need to check that. Gson only honors its own annotation type, so the serialized field names should stay the same once the Gson runtime in use is com.google.gson. Other files still need the same edit. A build plus one Gson round-trip of a bean with @SerializedName should confirm that field names map correctly.